Device screens pick out the kind of DeviceUpdateEvent they got by comparing against bare integers such as 2, 3 and 4. Nothing says what each number means except scattered comments, so mistakes come easy. Every sender and receiver should use one shared, named set of event types, with behaviour unchanged.

In the air settings screen for G30/G45, the DeviceUpdateEvent handler checks `event.getType() == 3` to catch a device going online or offline. It then stores the status and calls updateLaySensorState to refresh the grey background. The parent DeviceSettingG30G45Activity and its siblings use named EventConstant values in place of the same literals: 1 for rename, 2 for delete or unbind, 3 for state, 4 for pushed properties, and 6 for device events. Posters such as `new DeviceUpdateEvent(EventConstant.DEVICE_DELETE, iotId)` in the 401/29004 error paths use the same named constant. I am moving the values into a shared EventConstant class and importing it wherever events are posted or matched.

Here the only changes are importing EventConstant and replacing 3 with the named state constant. The values must stay identical, or events from code I don't touch would no longer match. Switch statements need the constants to be compile-time `static final int`, so I'll define them that way. The other files that post or switch on these types already use the named constants.

A test should pin down two things. Each named constant keeps its old value. A type-3 event for this iotId still updates status and the sensor background, and events for other iotIds or other types leave the screen unchanged.